Restructurize misbehaves when the chosen folder has more than one subfolder of files. Every subfolder fills the same numbered folders from 1 again, so a folder can end up with more files than the limit, and files with the same name meet in one place. A step that fails on bad input, such as text in the Restructurize number field, also leaves the window stuck: Start stays disabled until Abort is clicked, and the status does not say what went wrong. Each source folder should get numbered folders of its own. A failed run should give the controls back and report the error.

In restructurize, the loop over source directories declares bufer2 and counter inside the loop, so both restart at 0 and 1 for each source. Every source therefore writes into path/<dirName>1, <dirName>2 and so on. With a limit of 2 and two subfolders of three files each, folder 1 gets files from both, which is more than the limit, and A/0.txt and B/0.txt both try to become 0.txt there. The javadoc even describes this sharing as intended. I want the numbering to carry on across sources, and a source that comes after a part-filled folder should start a fresh one. For that case the result is four folders holding 2, 1, 2 and 1 files. Moving the two counters out of the loop, and bumping counter when bufer2 is non-zero at the start of a source, covers it. The javadoc needs rewriting to match.

The control problem is in the worker thread. Every Integer.parseInt on a text field throws NumberFormatException on non-numeric input. That kills the thread before the enableDisabler(true) at the end of run, so Start stays greyed out. The existing test even asserts that Start stays disabled and then clicks Abort to recover, which only describes the bug. I could wrap each parseInt or the whole run body in try/catch. An uncaught-exception handler set in the refresh constructor is simpler and covers any step that throws, not only the number fields. It prints the stack trace, sets the status to "[Failed] " plus the message, and re-enables the controls. Abort stops the thread with ThreadDeath and already writes "[Aborted]". The handler has to skip the status text for ThreadDeath so that status is not overwritten, but it should still re-enable. The comments next to the Restructurize parseInt and the final enableDisabler need updating to say the handler now does this.

The abort test currently mixes two concerns. I'll split it. One test checks only that Abort ends a run and that the later Delete step never runs. A new test checks that a failing step brings Start back and shows "[Failed] For input string: \"abc\"", which is the NumberFormatException message for that input. Processor.proc is turning into an AtomicInteger, so the abort test's wait loop must read it with get().

The restructurize test gains a second temp directory with subfolders A and B, three files each, run with the limit of 2. It should assert four numbered folders named after that directory, with two files in the odd ones and one in the even ones. The single-directory case stays as it is, with three folders of 2, 2 and 1 files.

While I'm on name clashes, elevate and lift should be pinned down too. Both gather files from several folders into one, and neither may overwrite a file whose name is already taken. For elevate, D/img/1.txt and E/img/1.txt should leave one copy at Collected/img/1.txt and the other still under Collected/<its folder>/img/1.txt with its own content. For lift with txt, a/g.txt and b/g.txt should leave one g.txt at the top and the other in its folder. Which one wins is probably down to listing order, so the test should read the winner's content first and check the loser's file by that. I still need to confirm that the current move code already skips taken names rather than replacing them.

Separately, the duplicate search has a check-then-add race on bufer across workers. That should become one synchronized step, with the size update moved under the dataTransfer lock.